The tutorial page fragment overrides and calls methods with unclear short names (c3, h4, m2) instead of the standard Fragment lifecycle and arguments API. Its @BindView fields also carry no view ids. It should use the real Fragment methods and bind each field to its view, so pages receive their index and render.

Today TutorialFragment declares five @BindView fields with no id value, so no annotation ties a field to its view. The fragment also relies on short, unclear names. newInstance stores the page under "count" and passes the bundle through h4. The fragment overrides c3 and reads the bundle back via m2. If those names do not match the Fragment API, the override never runs as onCreate and pageIndex is never set. The binding helper already looks up featureImageView, featureNameTextView, featureDescBottomTextView, paylahLogoImageView and featureDescTopTextView by R.id, so each annotation should name the matching id.

I rename to setArguments, onCreate and getArguments and keep the logic as it is. The key stays "count", and pageIndex still falls back to 1 when there are no arguments. I update the comment that referred to c3. JoyRideFragment, ItemQRListFragment and SellerModeFragment need the same treatment (h2 becomes getActivity, for example), so I do them together. A test should check that newInstance(n) yields pageIndex n after onCreate, that a fragment with no arguments gets 1, and that binding succeeds against the tutorial layout.